The generated view-binding classes, AccountCenterBinding among them, find their child views through `androidx.activity.t_2.C(id, rootView)`. That name is unclear, says nothing about what it does, and sits in a package that has nothing to do with view binding. These binding classes should instead use the standard view-binding lookup, so that anyone reading them can see that each call finds a child view by id. Binding behaviour must stay the same: a missing required view still fails the bind and names the missing id, and every view that was stored before is still stored.

Today `bind` in AccountCenterBinding runs inside a labelled `missingId` block. Before each lookup it sets `id`, calls `t_2.C(id, rootView)` and checks the result for null, breaking out of the block if the view is missing. Many of these views are never stored as fields, including `account_center_out`, `collapsing_toolbar_layout`, `root`, `toolbar` and `topPanel`, yet each must exist for the bind to succeed. In this file the results go straight into typed locals such as `CircleImageView` or `LottieAnimationView` with no cast, so the helper is evidently generic in its return type. Its job is a child lookup by id that returns null when nothing matches, which the comment in CommentListBinding states outright.

The problem is readability and where the dependency points. A class called `t_2` in `androidx.activity`, with a method called `C`, tells a reader nothing, and it ties binding code to a package that has no reason to own it. `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)` is the library's own helper for this exact job, and these classes already implement `ViewBinding`, so the module almost certainly depends on that library already. I still want to check that the version on the classpath includes `ViewBindings`.

I see two ways to do it. One is to rename `t_2.C` in place. The other is to point every call at `findChildViewById`. A rename would keep an odd helper inside a package it doesn't belong to. The library method already has the same contract: generic return type, null when the view is absent. So I am switching the call sites. The argument order flips, from `(id, rootView)` to `(rootView, id)`. One parameter is an `int` and the other is a `View`, so a call with the old order will not compile and can't slip through silently. I am not touching the rest of the method: the order of lookups, the `id = …` assignment before each lookup, and the `break missingId` checks all stay as they are. That keeps the failure path naming the same first missing id. I am also keeping `com.appsflyer.R.id.topPanel` exactly as it is, since changing which id is looked up is outside this task.

On edge cases: because the return type is inferred from the assignment, a view that exists under the right id but has the wrong class still fails with a ClassCastException at that line, not as a missing view. That matches the note in FolderManageBinding, and nothing changes here. The `R.id.root` lookup is a plain child search and has nothing to do with the `rootView` parameter, so it behaves as before.

The same swap has to happen in the other binding classes. ReaderLayoutBinding and FolderManageBinding swap their import and their calls, keeping their explicit casts. CommentListBinding uses fully qualified names, and its explanatory comment needs updating too. After that I should search the project for any remaining use of `androidx.activity.t_2` and its `C` method. If none is left, the import can go everywhere, and whether the helper itself is still needed is worth a look.

A test should inflate a complete account center layout and check that `bind` returns and that the stored fields are non-null. It should also inflate a layout missing one required but unstored view, for example `toolbar`, and check that binding throws with that view's resource name in the message. A third case, with a view of the wrong type under a required id, would pin down that the ClassCastException behaviour stays as it is.